Several composables, this screen among them, type the composite key-hash setter and their recomposition restart callbacks as AudioCapabilitiesReceiver. That interface has a name that says nothing about its job, and it stands where the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2, is expected. These callbacks should be plain Function2 values, both the key-hash setter and the restart lambda handed to the restart scope. This matters so that these values fit the shared composer calls and other screens without the odd interface. Recomposition and key-hash behaviour must stay exactly as they are now.

Right now ShowContent pulls the key-hash setter from MultiSelectListPreference.write.IconCompatParcelizer() into a local typed as AudioCapabilitiesReceiver. It does this twice, as setKeyHash and setKeyHash2. The setter goes to startRestartGroup.AudioAttributesCompatParcelizer only on the ParcelableVolumeInfo() path, or when disabled.RemoteActionCompatParcelizer reports that the stored value differs from the compound key hash. At the end, RecomposeLambda implements AudioCapabilitiesReceiver, captures modifier, checked, text, onClick and changed, and is cast to that interface before endRestartGroup.read. The interface's name is unclear and says nothing about its role. Going by the invoke(Object, Object) override in the sibling restart lambdas, it is simply a two-argument function.

I'll retype the two locals, the RecomposeLambda's implemented interface and the cast to the raw kotlin.jvm.functions.Function2, and add that import. I'll keep the raw form instead of adding generic parameters, because the surrounding code passes Object arguments and casts inside invoke. Generics would only add unchecked noise. I could keep AudioCapabilitiesReceiver and wrap or adapt at each call site, but that spreads adapters across every composable. Retyping at the source is smaller and consistent.

The same retyping has to land in the other composables that share this pattern: UserChoiceBillingListener, DrawerHandleKt, SubscribeScreenKt, ContentScreen and further files. Any @Override comments that name the old interface should name Function2 instead. I still need to check the declared return type of IconCompatParcelizer and the parameter types of read and AudioAttributesCompatParcelizer so the casts line up. The conditional key-hash write and the captured arguments stay the same. A test should confirm that a restart re-runs ShowContent with the same modifier, checked, text, onClick and the original changed value. It should also confirm that the key hash is written on insertion or a changed value and not written again when the stored value already matches.